The application object is reached in several different ways across the code: `SfApplication.getInstance()`, `SfApplication.context`, and, from Java, a static `instance`. All callers should use one accessor, `SfApplication.instance`, so the application class can expose a single entry point.

In `CacheManager`, `loadUserInfo` and `loadDistricts` both pass `SfApplication.getInstance()` to `MultiThreadManager.with` before running their tasks. Other Kotlin callers do the same, and `PrintCountUtil` uses `SfApplication.context` instead. Java code such as `PrefsHelper` reads a static `instance`. Once the application exposes `instance` as a Kotlin companion property, the explicit `getInstance()` call no longer compiles from Kotlin. Java then reaches it through `SfApplication.Companion.getInstance()`. So every call site has to move together, or the build breaks.

I could keep a `getInstance()` shim or add `@JvmStatic` so Java reads it statically. That would keep more than one spelling alive, though, and removing the spellings is the point. The rename should not change behaviour: the same application object still goes to `MultiThreadManager` and the other helpers. I still need to confirm that `context` and `instance` refer to the same object before switching `PrintCountUtil`. The check that matters is that the whole project compiles and the CacheManager loaders still populate the cache.